The card-selection parameter of BankCardListDialog's factory is called `integer`, which says nothing about what it holds. Callers and readers have to guess that it is the id of the preselected bank card. The name should say what the value means. Behaviour stays the same.

The factory `newInstance` takes the account number, the account type, a nullable `Int` named `integer` and a callback. It stores the Int in the arguments bundle under "selectId". A null becomes 0, the same default that `selectId` reads back. The callback is set on the fragment itself. The bundle key and the comment show that the Int is the selected card's id, so I will rename the parameter to `selectedCardId`. I will keep the bundle key as "selectId" so that the reading side does not change.

This is a rename of a parameter only. Positional callers keep compiling. Any Kotlin caller that passes it as a named argument (`integer = ...`) would break, so callers still need a look. The null-to-0 fallback stays exactly as it is. Related renames elsewhere, such as `keword` to `keyword` in StaffListActivity, are the same kind of cleanup. A test only needs to check that a null selection still stores 0 and that a given id lands under "selectId".